The home screen decides whether to reload on a tab-refresh event by comparing the tab against a bare literal 1. The home, activity and me screens each hardcode their own tab number. The tab meaning should come from one shared definition, so the screens stay in step and the code reads clearly.

Right now HomeFragment's onEventMainThread handler for Events.RefreshTabEvent returns early on null and calls getData() only when event.tab equals 1. A comment has to explain that tab 1 is home. ActivityFragment checks 3 and MeFragment checks 4 in the same way. Each screen's idea of which tab it owns lives only in a number and a comment. If the tab order changes, every fragment has to be found and edited by hand.

I'll point HomeFragment at a named home-tab constant in ConstantData, alongside the activity and me constants those fragments use, and add the import. Behaviour must stay identical, so the constant has to keep the value 1. The code that posts RefreshTabEvent should probably use the same constants too, and that still needs a look. A test should confirm that a refresh event for the home tab triggers getData() and that other tabs do not.